Rows in the account details list do not use the width and height declared on the root of their item layout. RecyclerView gives them default sizing instead, so they probably do not fill the list the way the XML intends. Rows should honour their declared layout parameters, matching the other list adapters.

In AccountDetailsAdapter.onCreateViewHolder I currently inflate R.layout.accountdetails_adapter with a null parent. That means the inflater has no parent ViewGroup from which to build LayoutParams. So the layout_width and layout_height on the item root are thrown away, and RecyclerView later assigns default params. The comment above the method already says this, and it is the real cause of the wrong row sizing.

The fix is to inflate with the viewGroup that onCreateViewHolder receives and attachToRoot set to false. The inflater then generates the correct RecyclerView LayoutParams from the XML. It does not add the view itself, because RecyclerView attaches the view on its own. Passing true would attach the view twice, which would be wrong. Once the behaviour is fixed, the explanatory comment is obsolete, so I drop it. The same null-parent pattern exists in MyIntegralAdapter, FanTextAdapter, LikeAdapter and MyRecordAdapter. LikeAdapter and MyRecordAdapter call View.inflate, so moving them over means importing LayoutInflater. A check should confirm that an inflated row's LayoutParams reflect the XML root dimensions.